The app-recommend screen relies on helpers whose names are unclear. These are the theme helper, the system-UI flag helper, and Glide's retriever chain for loading the logo. The screen should read plainly and use the clearer helper names and Glide's standard entry point. Theming, decor flags and logo loading must behave exactly as before, so the screen stays easy to maintain.

In onCreate, AppRecommendActivity currently calls ThemeHelper.apply(this). After setContentView it calls SystemFlags.applyFlags on the decor view with true. When it loads the logo it uses Glide.getRetriever(this).get(this).load(...) in both branches: the local ".png" file that exists, and the non-empty adData.imageUrl. These names say little about what happens. ThemeHelper.applyTheme and SystemFlags.setDecorFlag state the intent, so I switch the calls to them. Those helpers live in other files, and I still need to check that they carry the same behaviour as the old names and that every other caller is updated too. For Glide, Glide.with(this) is the usual public form and probably resolves through the same activity-scoped request manager. I prefer it to keeping the retriever chain. The branch logic stays the same: a missing file or a non-png path falls back to the URL, and an empty URL loads nothing. Since RecommendClickListener reads activity.adData, that field has to stay reachable.

A test should confirm that the theme is applied before the layout is set. It should also confirm that the decor flag is still set with true. Finally, it should check that the logo loads from the png file when present and from imageUrl otherwise.